The playlist manager service and the audio cache saver send their local broadcasts through a call named `a(...)` on the broadcast manager. That name is unclear and does not match the documented local-broadcast API, which is `sendBroadcast`. The playlist-saved, error, load-result and expand-result notifications should go through the standard, readable method, with the same intents and extras as today. This keeps the code understandable, lets it build against the normal support library, and leaves every listener receiving the same broadcasts.

Today every notification path in the playlist manager ends with `broadcastManager.a(intent)`. That covers the saved notification carrying `PARAM_KEY_FILENAME`, `broadcastError` with its optional `PARAM_KEY_PLAYLIST_ID`, the load branch on success and on failure (status name plus filename), and the expand branch after `currentPlaylist` is replaced with `builtList`. `AudioCacheSaver` has the same pattern with `localBroadcaster.a(anIntent)` in its not-saved, already-saved, saved and IOException paths. What `a` is meant to do is unclear from its name. From how it is used it is almost certainly the local broadcast manager's send method.

I'm renaming each call site to `sendBroadcast(...)` and leaving intent construction, actions, categories and extras as they are. I'm not adding a local wrapper helper. A wrapper would only hide the same ambiguity, and calling the documented method directly is clearest. Whether to use synchronous delivery instead is a separate behavioural change I'm not making here. `sendBroadcast` queues delivery, which is what the rest of this code probably expects.

Other places in the project probably also call `a` on the broadcast manager. Registration or unregistration sites may use other short names too, so all of them need a look and must switch together, or the build breaks. A test should check that a playlist load, a save, an error and a cache save each still deliver an intent with the same action, `CATEGORY_DEFAULT`, and the filename, playlist id and status extras. It should also cover the error case where no playlist id is present.